The More tab and its settings screen break in several everyday situations. Coming back to Settings from the back stack and ticking a box saves a malformed flag list. A pin with no stored settings shows the layout defaults instead of all flags on, and then saves an incomplete list. Opening Settings on a device with no Wi‑Fi radio crashes. A crash report that cannot collect its logs quits the whole app. The SMS rates spinner can hang when the service fails, and leaving Access Numbers with nothing focused misbehaves. Each case should fail gracefully and keep stored settings intact.

Right now SettingsFragment keeps `settings` as a field, a JSONArray created once with the fragment. When the view is built and the active pin has a stored value, the four flags are appended to that array with `put`. If the settings view is built a second time, as when it is popped back from the back stack after the account settings menu item was used, the same four flags are appended again. A later single-flag update then writes an eight-element array under the pin. The fix is to start from a fresh JSONArray each time the flags are loaded, so the mirror always holds exactly four entries in the documented order.

The second settings fault is the guard `activepin != null && mPref.getString(activepin, null) != null`. A pin with nothing stored skips loading entirely, so the boxes keep their layout defaults and `settings` stays empty. `updateSettings` then saves a gapped array: the Javadoc itself admits that `put(2, true)` on an empty array stores `[null,null,true]`. The loading code already reads with a default of `[true, true, true, true]`, and that is how a missing value is treated elsewhere. So I only need the active-pin check and can let that default take effect. That fills the boxes and the mirror consistently, and the Javadoc note about padding no longer applies and should go. I prefer this to special-casing the save path, because the screen should also show what the app actually uses.

The connection label calls `conMan.getNetworkInfo(1).isConnectedOrConnecting()` with no null check. Mobile at index 0 is already null-checked, but on a device without a Wi‑Fi radio index 1 comes back null and the screen throws. Adding the same null check to the Wi‑Fi branch makes it fall through to mobile, and the comment should say both are checked.

In MoreFragment, when the log file for a crash report cannot be made, the else branch calls `System.exit(1)`, killing the app the user was trying to report on. A short toast, "Could not collect the logs.", tells them it failed and leaves them where they were. That needs the Toast import. The SMS rates spinner that stays up when the service fails, and the Access Numbers back button when nothing has focus, probably need changes in other code paths I still have to look at. Most likely there is a failure path that never dismisses the dialog, and a back handler that assumes some view holds focus.

Edge cases: no active pin still keeps the layout defaults and in-memory-only changes. A stored pin value keeps loading as before, only into a fresh array. The crash-report toast replaces only the failure branch, so the success path with its thanks toast should stay untouched.

Tests in MoreTest should pin each scenario. Open Settings, use the `myacc_settings` menu item, go back, untick receive calls, and expect exactly `[false,true,true,true]` stored. Remove the pin's stored value, open Settings, and check that cellular fallback is ticked and that unticking receive calls again stores `[false,true,true,true]`. With no Wi‑Fi radio, Settings opens and shows "3G". From Access Numbers with focus cleared, back returns to the account page showing the pin. With the rates file renamed away, the spinner dialog stops showing, and the finally block renames it back. Create a plain file where the log directory should be, send a crash report, and expect the failure toast.